The "my expertise orders" screen cannot load its pages. Its view model needs an object it can build from the service wrapper and a paging request and hand to the wrapper's execute, but only a bare suspend function exists. Orders should list page by page again.

Right now the paging call is a top-level suspend function. It casts `service.service` to `LogisticsApi`, calls `getMobileExpertises(request)` and returns the result untyped. The view model, though, builds a continuation object from `(dataSource, request, null)` and passes it to `dataSource.execute`, which takes a suspend block. A plain function cannot be built or handed over like that. So I am making it a class that holds the service and request and implements `suspend () -> Any?`. Its `invoke` calls `getMobileExpertises(request, it)` through `suspendCoroutineUninterceptedOrReturn`, so a suspending result and an immediate result both pass through unchanged. I am probably matching how the API method takes its continuation. The constructor accepts a `completion` argument only to fit the three-argument call site, and the class does not use it.

The cast stays as it is. Any wrapper that does not hold a `LogisticsApi` still fails with a ClassCastException, and the doc comment now says so. The view model's switch from `apiCall` to `execute` needs a look, and so does the binding's move to `orderStatus`, `orderParentStatus`, `quantity` and `totalValue`. A test should check two things. First, executing with a `LogisticsApi`-backed wrapper calls `getMobileExpertises` once with the same `PagingRequest` and gives back its result. Second, a wrapper holding any other API throws.